The command-line start harness that launches the app under Robolectric and reports the foreground screen gives misleading results. An argument containing a newline is split into two. A permission request the app makes is printed and never answered, so the app waits forever, and the deny option cannot take effect. Screens opened one over another skip the pause and stop that Android gives the screen underneath. A screen that finishes stays reported as the foreground one instead of returning to the screen below. The harness should pass arguments through exactly and follow the app as a device would.

Right now `main` joins its arguments with "\n" into the `start.args` property, and `start()` splits them on "\n" again. Any argument that contains a newline, such as a JSON body or a multi-line text handed to `call`, reaches the app as several arguments. I want the arguments to pass through untouched. The cleanest way is for build/start.sh to write them into a file, each one ended by a NUL byte, since NUL cannot occur inside a shell argument. `main` then gets only that file's path. It reads the file as UTF-8, and `start()` splits on "\0" with a limit of -1 so empty arguments survive. It then drops the last element, which is the empty piece after the final terminator. An empty file gives an empty list, which is the no-call case. A file whose last argument lacks a terminator would lose that argument, so start.sh has to terminate every argument, including the last. The script needs a look to make sure it writes the file this way and passes the path as the only argument.

The second problem is in how started intents are handled. `follow` prints every intent. It opens only activities of the app's own package and returns anything else unchanged. A runtime permission request arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no app component, so it is printed and then dropped. The requesting screen never gets `onRequestPermissionsResult`. There is also a `--deny` flag, but it sits in a local variable that nothing reads. I will make `deny` a field and answer the request myself. Every requested name is granted except one equal to `deny`, which is refused. The result goes back through `shadowOf(...).receiveResult` with `RESULT_OK` and the names and results extras, which is what Android's permission controller returns. I deliver it to the foreground activity because that is almost always the requester. If a screen asks and then immediately opens another one in the same idle step, the answer could go to the wrong screen; I accept that risk here.

Third, `follow` builds the next activity with `setup()` and simply calls it the new top. The old activity stays resumed behind it, and nothing brings it back when the new one finishes. Code that pauses a player in `onPause`, or refreshes in `onRestart`, never runs. I will keep a stack of `ActivityController`s. On opening a screen, the one underneath is paused, the new one is set up, and then the old one is stopped, in the same order Android uses.

After each batch of started intents in the polling loop, a new `closeFinished` step pops any finishing top activity. It pauses that activity, restarts and resumes the one below, and only then stops and destroys the finished one. It loops, so several screens finishing at once all close. It never pops the last entry, because the foreground must still be reported when `MainActivity` itself finishes.

The end of the run now reads the top of the stack for the printed class name, the collected texts and the screenshot. The React context still comes from the `MainActivity` at the bottom of the stack.

To check the change, I would run one call whose argument contains a newline and confirm it arrives as one string. I would run a flow that asks for a permission, once normally and once with that permission given to `--deny`, and confirm the app sees a grant and a refusal. Finally I would open a detail screen that finishes itself and confirm the reported foreground is `MainActivity` again.